When a video detail page is opened without the main screen behind it, for example from outside the app, pressing back should land the user on the main screen's "hotnewfeeds" category. It should not simply exit. The route back to the main screen needs a clear, reusable way to open it on a chosen category.

The back button handler in `BaseDetailPageView` checks `isMainActivityRunning`. If it is false, it calls `VideoUtil.backToMain(getActivity(), "hotnewfeeds")` and then `closePage()`. I want a `VideoUtil` helper whose name says what it does: start `MainActivity` on a given category. It should build the intent through `MainActivity.MainIntent().setCategory(category).build(activity)`. Using the builder, and not a hand-made Intent with extras, keeps the category key and any launch flags owned by `MainActivity`. That means `VideoUtil` now imports `MainActivity`. Whether `backToMain` still has other callers still needs a look.

Only the `!isMainActivityRunning` branch should start the main screen. `closePage()` still runs in both cases, and the guard means a running main screen is never launched twice. The call site switches to the new helper. A test should check two things. Pressing back with no main screen running starts `MainActivity` with category "hotnewfeeds" and closes the page. Pressing back with the main screen already running starts nothing and only closes the page.